The road mesh classes (tunnel walls and window, tunnel water, road walls, street walls) call their shared strip-index and texture-coordinate helpers through a class named DrawablePool. That name says nothing about what the helpers do. Road segments also take a DrawablePool in their constructor and never use it. Readers keep looking in the wrong place for road-building code. The wanted outcome is that these helpers are reached through the road track type they belong to, so the track-building code reads as one unit. Mesh output must stay exactly the same.

Right now TunnelWallMesh builds two meshes. The wall uses two equal triangle strips over road.sampleCount << 1 fake indices, with texture coordinates ramped from 100 to 600 that ignore sample distances. The window uses a single strip over road.sampleCount indices, with coordinates from 100 to 2400 that follow road.sampleDistances. Every one of these calls goes through DrawablePool.createIndexArray, fillRampCoords or fillTexCoords. The helpers have nothing to do with pooling drawables. They are pure functions of the road's sample data, so the natural owner is RoadTrack, which already drives the segments.

I'll have RoadTrack own these static helpers. Every caller then moves over in the same pass: TunnelWallMesh, TunnelWaterMesh, RoadWallMesh (which also uses fillTexCoordsRepeat), and StreetWallMesh. I'm keeping the argument lists and the short ranges exactly as they are, so only the qualifier changes. I considered a forwarding alias left in DrawablePool, but that keeps the misleading name alive. RoadSegment's constructor parameter becomes a RoadTrack; its own comment says the argument isn't used. I'm also folding in the point-type cleanup in RoadSegment and RoadTrack, so that pointAt returns FloatPoint and the text helpers come from AppUtil. Otherwise those files won't agree on types. I still need to check whether DrawablePool has any remaining callers before deciding what's left of it.

The edge cases are about output staying identical. The two-strip split must still divide fakeIndices.length evenly. The ramp coordinates must still ignore distances, and the window coordinates must still follow them. A test should build a small segment and check three things against values captured beforehand: index array lengths, strip lengths, and the texture coordinate values for each mesh.